In RecordPublishActivity, the local variable that holds the URL-encoded video name is misspelled "nameUrlEncdoe". Fix the spelling so it reads correctly next to descriptionUrlEncode. This is part of a wider cleanup of misspelled identifiers across the project. Behaviour must stay exactly the same.

In the publish handler, the name typed by the user is URL-encoded as UTF-8 and stored in a local variable. It is then passed as the first argument to PulishVideoFun.add, along with the image URL, video URL, category, commentto, two zeros, usr and descriptionUrlEncode. The local is spelled "nameUrlEncdoe", which clashes with its sibling descriptionUrlEncode and makes the code harder to search. The same cleanup fixes similar typos elsewhere, such as camerIndex, TimmerThread and CAMERA_STATE_PRVIEW.

The variable is local, so renaming it touches only its declaration and its one use in the add call. Nothing outside the method can refer to it. The encoding, argument order and showMsg call stay as they are. I am leaving PulishVideoFun alone because renaming a class reaches further than this change should. No new test is needed; it is enough that the code compiles and the same arguments reach add.